Fragments in the app reach the same base-fragment helpers under different names. Some use mActivity and toActivity, others use context and openActivity, and the login and view-lookup helpers vary the same way. This makes the fragments hard to read and maintain. The video fragment, its sibling fragments and the other callers should all use the one consolidated set of base-fragment names. Behaviour must not change.

Right now VideoFragment builds its XLinearLayoutManager from mActivity. The search and more-tag taps launch through toActivity(new Intent(mActivity, …)). getTabView returns null when mActivity is null and otherwise inflates view_tab1 through LayoutInflater.from(mActivity). Other fragments mix in context, requireLogin, isLogin and findClickableView, so the same base services are called by several names. The base fragments are being unified on activity, openActivity, ensureLoggedIn, findView, createView and initView. Every caller therefore has to move at once, or the old names stop compiling.

I'll swap the names in place and leave the logic alone. The null check in getTabView stays, so setCustomView(null) still keeps the default tab and the select listeners still skip styling. Tabs are still inflated with no parent. I won't keep deprecated aliases for mActivity or toActivity, since two names for one thing is exactly the problem. I'll probably need to check that activity holds the same host reference mActivity did, and that openActivity starts activities the way toActivity did. If it doesn't, the search and more-tag navigation changes quietly. The main test is a clean build with no stale references left. After that I'd check by hand that search and more-tag still open and that tab styling is unchanged.